The triangle solver in TriangleFragment is hard to read because its working array is called v and the index of the side the SAS branch solves for is called m. In the SSS, SAS and one-side-two-angles branches, and in the method that writes results to the screen, the reader has to keep decoding what these single letters stand for. Please give them descriptive names so the solving logic can be followed and reviewed. Nothing the user sees may change: the same fields get filled, the same warnings appear, and the computed values stay exactly as they are now.

The solver copies given into a working DoubleArray called v. Indices 0..2 hold the sides and 3..5 hold the angles. From v it builds the lists of known sides and angles, picks one of three branches, fills in the missing entries, and then computes all three angles with arcCosDegrees before passing v and used to showResults. showResults declares its own parameter named v and reads v[0], v[1], v[2], v[3] and v[5] for the semi-perimeter, the inradius, the circumradius and the outer offset. Inside the SAS branch, m is 3 - sides.sum(), the index of the one side that was not given. Its opposite angle sits at 3 + m, and the law of cosines writes the solved side into v[m].

Nothing is computed wrongly. The problem is only how the code reads. Expressions like v[3 + m] and v[(x + 1) % 3] make the reader work out what the letter means at every use, while the index arithmetic already takes effort. I'll rename v to values in both places and m to missing. These are mechanical renames. The same idea runs through the other shape fragments, where names like b_2, temp1, hase2 and linflater give way to descriptive ones, so this file should follow the same approach.

I'm limiting the rename to these two names. The short locals x, y, z, p, q, k, a, c and s stay. They match the math notation the comments use, such as "x < y + z", "side / sin(opposite angle)" and "r = (s − a)·tan(α/2)". Renaming them would pull the code away from the formulas it is meant to mirror. values and missing describe the role of the data, which a single letter hides; the other letters describe formula terms, so they can stay short.

There are a few places I need to check as I go. The SAS condition values[3 + (3 - sides.sum())] > 0.0 has the same expression as missing inlined, and I'll leave it inline. It runs before missing is declared, and the check belongs in the condition. In the angles branch, 12 - angles.sum() and angles[0] + angles[1] - x already index values directly and need nothing beyond the rename. The parameter of showResults is separate from the caller's local, so renaming both keeps them consistent without any risk of shadowing. I also have to catch every occurrence, including the ones inside string templates in the warn messages, such as 180.0 - values[angles[0] + angles[1] - x]. Kotlin would fail to compile on any use I miss, which is a good safety net.

Nothing else has to change. values is the name of an enum's generated function, but a local val in this class doesn't collide with it. It is worth a quick look that the fragment has no other member named values that this local would hide. Calls to CalcFormatHelpers, GeometryUtils and DecimalFormatHolder keep the same arguments in the same order.

Since behaviour must stay identical, a test should fix known outputs before and after the rename. For SSS, the 3-4-5 triangle should give a 90° angle opposite the 5. For SAS, sides 3 and 4 with 90° between them should give 5. For one side and two angles, the third angle must make 180°. The warning paths should be covered too. For SSS, the focused side must satisfy y + z > x > |y − z|. For SAS, an included angle must be below 180°. For one side and two angles, a pair of angles summing to 180° or more must produce the "< …°" message on the focused angle. All of these should produce the same warning text on the same field as before.